The Compose restart lambdas, such as LambdaComposable for ContentRender, implement and return opaque types (D9.n_2, q9.u_2.a) whose meaning is unclear. That makes the code hard to read and maintain. They should use the standard Kotlin function and Unit types so their contracts are obvious.

LambdaComposable holds id, content and changedFlags. When invoked it casts the second argument to Number and reads its int value. It then calls ComponentRenderer.ContentRender with changedFlags OR 1, which forces the recompose bit, and returns q9.u_2.a. Its interface D9.n_2 is used as a two-argument function, and q9.u_2.a plays the role of the Unit singleton. Neither name says that, which is the readability problem. I will declare kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE so the class states its contract directly.

The same replacement goes across the sibling restart lambdas, including the D9.a_2 and D9.k_2 fields and constructor parameters, which become Function0 and Function1. Any callers that build these objects or pass those callbacks probably need the matching type change and still need a look. I am keeping the content field typed D1.i_2 for now, because its meaning is less clear. The behaviour must not change. A test should check that invoking the lambda calls ContentRender with the same id and content, with flags equal to changedFlags OR 1, and returns Unit.